The AiSyndromeActivity screen, and several others, reach EventBus through unclear single-letter names (c.a(), a(this), c(this), @Subscribe(a = ...)). These are unreadable and probably don't match the library's public API. I want them on the standard, readable EventBus calls, with behaviour unchanged.

Right now AiSyndromeActivity registers itself in initView through c.a().a(this) and unregisters in onDestroy through c.a().c(this). Its RelatePrescEvent handler is marked @Subscribe(a = ThreadMode.MAIN) and calls finish(). Going by placement, these mean getDefault/register/unregister and the threadMode attribute. But the names say nothing on their own, and they probably don't resolve against the published EventBus API. I'll swap in EventBus.getDefault().register(this) and unregister(this), switch the annotation to threadMode = ThreadMode.MAIN, and change the import from org.greenrobot.eventbus.c to EventBus. The register/unregister pairing and the main-thread delivery stay exactly as they are.

This is a rename, not a redesign. I'm keeping registration in initView and unregistration in onDestroy. The same pattern has to change in EPActivity, HomeFragment, AiPrescribeActivity, and the cabinet and western base fragments, and other files probably need the same. AiPrescribeActivity also uses the Dachshund indicator class under the name b; that becomes DachshundIndicator. A test should post RelatePrescEvent and check that the activity finishes on the main thread, and that nothing is delivered after onDestroy.